In RequestForQuoteListFilter and RequestForQuoteListFilterByQuery, the private ReentrantLock field that guards the request-for-quote-list map is named RequestForQuoteListLock. That capital first letter is the Java convention for a type, not an instance field. At call sites like RequestForQuoteListLock.lock() it reads as a static call on a class, which is confusing when reviewing locking code. Please rename the field to follow normal camelCase in both filters and keep the Javadoc that refers to it in step. Behaviour must not change.

Each filter holds a private final ReentrantLock named RequestForQuoteListLock beside a non-synchronized HashMap, requestForQuotelists. The Javadoc on that map says every access goes through the lock. The three public methods, addRequestForQuoteListRequest, filterRequestForQuoteList and onHeartBeatFailure, each take the lock at entry and release it in a finally block. The locking is correct. The only problem is the name: the upper-case first letter makes lock() and unlock() look like static calls on a type, and it breaks the camelCase used by the neighbouring field.

I'm renaming the field to requestForQuoteListLock in both classes and changing every lock() and unlock() site, plus the Javadoc mention on the map, so the comment still names the real field. I'm leaving the map's odd casing, requestForQuotelists, alone to keep this change to the lock. The field is private, so nothing outside these two classes can refer to it. It is still worth a quick search for reflective or string-based references, though that is unlikely. Every lock() and unlock() site names the field directly, so a missed site would fail to compile rather than leave a lock held. The compiler is therefore the main safety net.

No behaviour changes, so no new test is needed. The existing tests for both filters should still pass unchanged. That covers merging responses from expected nodes, passing INCOMPLETED lists straight through, and the path where onHeartBeatFailure handles entries still waiting on a failed node. If anything, a concurrent add-and-filter test would confirm the lock is still taken everywhere the map is touched.